The contacts list has three problems. Reading the phone's contacts runs on the main thread, so the screen can stall while a large address book loads. Some real contacts go missing: a short name such as "Li" is dropped after "Lily" when its id also happens to appear inside an earlier id, for example 1 inside 12. And when the phone has no contacts, the screen never learns that loading finished. Contacts should load off the main thread, only true duplicates should be skipped, and loading should always be signalled as finished.

Right now the Observable's subscribe only emits the ContentResolver. Because of observeOn(AndroidSchedulers.mainThread()), onNext then calls readPhoneContacts on the main thread, which defeats subscribeOn(Schedulers.io()). I want the cursor query to run inside subscribe, on the io thread. Then onNext only calls onComplete, so the filter items are built and the LiveData values are set on the main thread after reading has finished. Keeping the setValue calls there matters, because setValue must not be called from a background thread. onNext still receives the resolver, but it no longer uses it.

The duplicate check tests whether name.toString() contains contactName and whether id.toString() contains the id as plain substrings. Both builders accumulate entries with a trailing comma, so any prefix or fragment of an earlier entry counts as a match. I'll add a leading comma to the accumulated text and look for ",value," instead. That forces a whole-entry match without keeping a separate set, and the rest of the string-building logic stays as it is.

contactsLoaded.setValue(true) sits inside the block that only runs when contacts exist, so an empty address book never signals completion. Moving it after that block fixes this. Whatever observes contactsLoaded probably needs a look to make sure it copes with an empty list.

Tests should cover three things. First, "Lily" with id 12 followed by "Li" with id 1 keeps both. Second, an exact repeat of a name and id is skipped. Third, an empty cursor still sets contactsLoaded to true.